The helper that compares packed long values is named as if it only compares colours, yet it is also used for durations and seeds. Its alpha accessor is named differently from its other accessors. Both should get clearer, consistent names at every call site, with no change in behaviour.

ContextMenuColors.equals checks that all five packed colour longs match: background, text, icon, disabled text and disabled icon. It calls ColorTokens2.colorsEqual once per pair and stops at the first pair that differs. The same helper is used well beyond colours. TimedEffect compares durationMs with it and SizedEffectSpec compares seed with it, so the name "colorsEqual" misleads readers about what it accepts. I am renaming it to the neutral isSame and renaming alphaOf to alpha. I am not adding a second alias, because keeping both names would leave two spellings of the same check in use.

This is a pure rename, so every caller has to follow. That covers the equals methods in ContextMenuColors, MonoChromeIconStyle, ItemProps3, NavigationState2, RippleConfiguration, SolidColor, TimedEffect and SizedEffectSpec, plus the UNSPECIFIED checks in LoadCurrentDurationLambda and ShowEffectCollector and the colour checks in LibraryUiUtils and BorderedSurfaces. The doc comment in MonoChromeIconStyle and the inline comment in ItemProps3 name the helper, so I update them too. Tests should pin down that behaviour does not change. ContextMenuColors instances should compare equal when all five colours match and unequal when any single one differs. The comparisons against UNSPECIFIED should give the same results as before.